The news screen no longer builds against the current view model, adapter, analytics and activity APIs. Its calls to the view model, the screen tracker, the Sales Portal adapter and the post and posts screens use names and parameters those classes no longer offer. The Sales Portal strip also still opens its feed with a category term and a hard-coded title, not the SP channel. I want the news screen updated to the current APIs with its behaviour unchanged, and the Sales Portal link opening the SP channel feed under its proper title.

NewsFragment wires itself to its view model through setter calls: setOnLoadedBanner for the banner, and setOnPostsLoaded when the Sales Portal flag is on. It reads viewModel.fragments for the pager and logs screens through FirebaseScreens.getInstance(). It opens posts with PostActivity.display(isEditAllowed, activity, id, showComments) and the Sales Portal feed with PostsActivity.display(activity, PostsFilter(categoryTerm = "SP", title = "Sales Portal")). The classes around it now expose these differently. The view model callbacks are plain assignable properties, the fragment list is reached through getFragments(), the tracker singleton is FirebaseScreens.instance, the adapter hands out its stream through getSelectedViewModel(), and the display functions use the parameter names showKeyboard, source, postId and allowNavigatePublisherDetails. None of the current calls line up with that.

For the callbacks I assign to onLoadedBanner and onPostsLoaded directly. The ordering matters and stays put. The banner callback is set before fetchBanner(), and the posts callback is set before loadPosts(). The adapter is created only inside the posts callback, so nothing may touch it earlier. I keep both comments that say so. The pager's getItem still force-unwraps the fragment entry, and getCount still takes the size of the same list. Only the accessor changes.

For the display calls I use named arguments, not positional ones. The renamed parameters are easy to misplace, and the names make each value visible. Both post-opening sites, the adapter selection and the banner tap, keep the same values: false for the keyboard flag and true for publisher-details navigation. In PostActivity, publisher details are only wired up when the intent allows it, so passing true keeps the publisher link working from the news screen. It probably needs a check that the positional calls in PostsFragment use the same order.

The Sales Portal filter changes meaning, not just spelling. PostsFilter now filters by channelCode, and the title no longer travels with it. PostsActivity falls back to the sales_portal string when the tag is empty and the channel code equals PostsFilter.SALES_PORTAL_CODE. So I only pass channelCode = "SP". I could reference that constant instead of the literal, but I keep "SP" to match how this screen already spells it. The analytics labels "Лента_SP", "HR_Расписание" and "Лента_Интранет" stay exactly as they are.

Other callers elsewhere move in step, including PostsFragment, PostActivity and ProfileFragment. Tests should pin down four things. The banner callback is in place before the banner is fetched. The posts callback creates the adapter only when the SP flag is set, and the strip stays GONE otherwise. Tapping the strip starts PostsActivity with channel code "SP" and shows the Sales Portal title. Tapping a post or a banner with a post opens PostActivity with the server id and publisher navigation allowed.